The convenience constructor of FileDownloadInfor has a parameter named "Dowload", which is misspelled, capitalized against Java convention, and says nothing about what the value is. Callers and IDE hints should show a clear name for the download URL. Behavior must stay exactly the same.

The shorter FileDownloadInfor constructor takes a String named Dowload and passes it straight through to the fuller constructor as the fourth argument, after type, filePath and a status of 0. Judging by that position, and by the neighbouring iconURL parameter, the value is the download address. The current name is a typo, starts with an uppercase letter like a type would, and hides that meaning. I'll rename it to downloadUrl and update the single place it is used, the this(...) delegation call.

Java doesn't bind arguments by parameter name, so no caller needs to change. Binary and serialization compatibility are unaffected, because the signature types and the class's fields stay the same. This is only a rename, so no new test is needed. At most, I'll check that the project still compiles and that the existing tests for this constructor still pass. It's probably worth a quick look at any Javadoc or comments that mention the old name.